Several test base classes each carry their own helper for finding a shown view by its text. SocialTestCase has one built on a predicate search, and ClaimTestCase has its own recursive copy. New deck and home-screen tests need the same lookup. The wanted outcome is one shared, documented view-finding helper that every test case inherits, so the copies cannot drift apart.

SocialTestCase defines two package-private static helpers. find walks a view tree depth-first and returns the first shown view that passes a Predicate. withText is find with a test for a TextView whose text equals the given string. ClaimTestCase has a separate protected withText that does the same walk inline. The new topic tests in a different package (DeckTestCase, HomeButtonsTest) extend AppTestCase and cannot reach SocialTestCase's package-private copy anyway.

I am moving find and withText into AppTestCase as protected statics and keeping the predicate form, because it is the more general one: callers like row can still search with their own tests. Then I delete both local copies. SocialTestCase no longer needs its ViewGroup, TextView and Predicate imports, so those go. ClaimTestCase's ViewGroup and TextView imports still need a look, since texts and other helpers may use them. The behaviour stays the same in both bases: a view counts only if it is shown and matches, and children are visited in order. The existing social and claim tests should keep passing as they are, which is the check.